The staged progress animation freezes the UI. After the 30→70 stage it blocks the main thread until one second has passed since the start, so the screen stalls and the app risks becoming unresponsive. The one-second minimum before the 70→90 stage should stay, and the 90% final report should stay, but the main thread must never block.

Right now the completion callback of animateProgress(30, 70, 400, …) works out elapsed from startTime. If that is under 1000 ms, it calls Thread.sleep for the rest of the time. After that it starts animateProgress(70, 90, 300, …), which finally reports listener.onProgress(90). The comment says this callback runs on the main looper, so the sleep freezes rendering and input for up to a second. That is the real bug. The interrupt handling around it is only there because of the sleep.

I'll keep the same timing but defer the work instead of waiting for it. A new Handler on Looper.getMainLooper() can postDelayed the 70→90 stage with Math.max(0, 1000 - elapsed). The clamp keeps the delay from going negative when the first stages already took longer than a second, though postDelayed already treats a negative delay as zero and would post right away anyway. Posting to the main looper also keeps the next stage on the UI thread, as before. One tradeoff is that a pending post can outlive its host screen. Whether the class cancels anything elsewhere still needs a look. A test should check that onProgress(90) comes last and no earlier than about 1000 ms after start, without the main looper ever being blocked.